Feature screens name their LiveEventBus channels through constants in the shared basecore config class IntentConstantKey, so every module stays tied to that class. Each screen should carry its own channel names, with the same text as today, so cross-screen events keep working.

Today MeetingRoomAuditListFragment observes IntentConstantKey.CHANNEL_REFRESH_MEETING_AUDIT_LIST with Any and calls refresh(). MeetingRoomAuditDetailActivity posts an empty String on the same constant after approval, rejection and release. Other screens do the same for meeting lists, project/community readiness, nav bar color, work-order user choice and business-opportunity events. The only reason these files import IntentConstantKey is to get the channel key. I want that dependency gone, so I write each key inline as a string such as "channel_refresh_meeting_audit_list" and drop the import.

The risk is that a publisher and its subscriber end up with different text. LiveEventBus matches channels by key string only, so one typo silently breaks the refresh. Before writing each literal I check it against the constant's current value, and I convert both ends of each channel together, including files not in front of me. Payload types differ by side (String when posting, Any when observing), and that already works today, so I leave it. A test should post on the audit channel from the detail screen and check that the list fragment reloads from page 1.